When the DOM is built from an XMI document, the first content element is only found if its node name is exactly "Content". Files that carry the namespaced XMI content element instead are not picked up. Both forms should be recognised. Separately, saving a file should not leave the writer open when building or printing the DOM fails.

In createDOM, the loop over rootNodeList casts each child to Element and stops at the first one whose getNodeName() equals "Content". Documents that use the XMI-qualified content element name fail that test, so firstContentElement is never set for them. I'll keep the plain "Content" check and also accept the name held in the XMI_CONTENT constant. The constant's exact value, and whether it is already defined in or inherited by this class, still need a look. Matching on the node name rather than on namespace-aware local names keeps the change small and in line with the existing check. A test should feed a document whose content element uses the qualified name and confirm it is found. It should also confirm the plain "Content" case still works.

In serialize, fw.close() currently runs only after createDOM(...).printWithFormat(fw) succeeds. An IOException, or any runtime exception, from either call skips the close and leaves the file handle open. Moving the close into a finally block makes sure it always runs. The existing IOException catch still handles the error. If close itself throws, that exception can hide the original one. I accept that here.